The map's filter options, opened from the filter button, need to appear in a standard Material 3 bottom sheet. The user can dismiss the sheet by pressing back or swiping down. Once it is hidden, a changed selection should be reported so the map's layers can update, and the sheet should then close.

Right now SelectionSyncEffect watches a sheet.VisibilityHolder and calls its isVisible() method. Once that returns false, it compares the current selectionState value, cast to FilterOptions, with lastSelected and calls onSelectionChanged if they differ. The new filter sheet is built on BottomSheetScaffold with rememberStandardBottomSheetState, so the effect has to observe a Material 3 SheetState. The cheapest way is to alias the import of androidx.compose.material3.SheetState as VisibilityHolder and switch the call to the isVisible property. That keeps the constructor signature and field names as they are, rather than renaming the holder type across the class.

FilterSheet constructs the effect with the sheet, the original options, the callback, the selection state and the completion. It then calls onClose when the sheet is no longer visible. The sheet uses skipHiddenState = false, so a hidden state can actually be reached. A test should check two things after the sheet is hidden: an unchanged selection does not fire onSelectionChanged, and an edited selection fires it exactly once. The callers of the old VisibilityHolder probably still need a look.